The data binding classes match the "viewModel" variable by the literal id 8, both in setVariable and when notifying property changes. If the generated id list shifts, view models are silently not bound. Binding should keep working no matter what the id ends up being.

Right now setVariable in FragmentNewProtocolHomeBindingImpl compares variableId to the literal 8. setViewModel also calls notifyPropertyChanged(8). The only thing tying that number to "viewModel" is a comment. If the set of binding variables changes, the id moves. Then setVariable returns false for the real viewModel id, so the view model is never set, and observers get notified under the wrong id. The same hard-coded 8 appears in the other fragment binding classes, the settings, warning, holder, devices, command and protocol-home ones. I fix them all together so none of them drifts on its own.

I am switching to the BR.viewModel constant from the app's BR class and adding its import. I am not updating the literal to a new number, because that would break again later. The dirty-flag bits and the setViewModel cast stay as they are. The comments that still say 8 probably need a look too.

A test should call setVariable(BR.viewModel, model) and check that it returns true and binds the model. It should also check that any other id returns false.